When I edit an existing ordinary question, preview it, and confirm from the review page, the app publishes it as a new question instead of saving my edit. Confirming from the preview should save changes in edit mode and only publish when creating.

Right now the preview branch packs questionBean into a bundle and opens AskReviewActivity with request code 2. In onActivityResult, a RESULT_OK for request code 2 always calls presenter.confirmPublish(this, questionBean), whatever the mode, and the comment even says so. The non-preview path branches on isEditMode, but the preview round trip skips that check. So confirming an edit from the preview creates a duplicate question and the original is never updated.

Rather than copy the isEditMode branch into onActivityResult, I'll call submitQuestion(false), which probably already chooses between editing and publishing. The false argument presumably stops it from sending the user back into preview, but I still need to confirm what that flag does. I also need to check that questionBean still holds the edit target's id when we come back. The comments at both sites change to match. A test should confirm an edit from preview and check that the edit call runs and confirmPublish does not, and that new questions still publish.